The guided tour tooltip popup takes its anchor positions and content size as packed helper wrappers, and it pulls width and height out of them with hand-written bit masks and shifts. Its click callback uses a separate callback interface. The rest of the home screen now works with the standard Compose `Offset` and `IntSize` types and plain Kotlin lambdas, so the tooltip no longer fits its callers. The Java positioning and dismiss helpers also need to read the tooltip's state through normal accessors. The tooltip should accept the standard types and keep its current placement behaviour.

Right now `GuidedTourTooltip` stores `anchorPosition`, `anchorStart` and `contentSize` as `PackedOffset` and `PackedIntSize`. It reads dimensions by hand. `getContentHeight()` masks the lower 32 bits of `packedValue` for the height. `hasRoomLeft()` shifts right by 32 for the width. The room-below check repeats the same mask. `onActionClick` is a private `ActionCallback`. The animation style comes from `StyleRes2`. The Lottie view is started through a method called `e()`, and I can't tell from the name what it does. The calling code has moved to Compose `Offset`, `IntSize` and function types, so this class is now the odd one out.

The cleanest fix is to use `androidx.compose.ui.geometry.Offset` and `androidx.compose.ui.unit.IntSize` directly in the class and in `TooltipParams`. `IntSize` packs width in the high 32 bits and height in the low 32, the same layout the masks assumed. So `contentSize.height` and `contentSize.width` give the same numbers as the old bit arithmetic, and I can drop the explanatory comments about which half holds what. `anchor.x.toInt()` stays as it is, because `Offset.x` is already a float. `onActionClick` becomes a nullable `() -> Unit` and is no longer private, because the Java `PopupDismissClickListener` checks it. The style reference moves to `R.style.PopoverScaleDownScaleUpAnimation`, and the Lottie call becomes `playAnimation()`, which says what it does.

I could have kept the packed wrappers and added conversion helpers at the boundary. That would leave two ways to express the same thing and keep the manual masking alive. The Compose types already carry the right layout, so converting everywhere is smaller and clearer.

Java interop needs care. `Offset` and `IntSize` are inline value classes, so Kotlin would mangle the getter names of properties that use them, and Java could not call them by name. I annotate `anchorPosition`, `anchorStart` and `contentSize` with `@get:JvmName` so `PopupPositionRunnable` can call `getAnchorPosition()`, `getAnchorStart()` and `getContentSize()`. That runnable also calls `screenSize()` directly, so I make that function public. `titleView` and `subtitleView` need `!!` when their text is set, and so does the first `checkImageView` use. They are probably nullable view lookups; after the first `!!` the later `checkImageView` calls should smart-cast, which I need to confirm compiles.

Other code has to follow. `DisplayGuideTourPopinFunction` must take `Offset?`/`IntSize?` and drop its function-reference base. `PopupPositionRunnable` must use the getters and `getPackedValue()`. `PopupDismissClickListener` must use `getOnActionClick()`. In the runnable, the anchor offset's packed value holds float bits in each half. Any shift-and-cast there that treats them as ints still needs a look once it compiles against `Offset`.

Tests should pin down several things. `getContentHeight()` returns `IntSize.height` when a size is set and falls back to `anchorView.measuredHeight` when it is null. `hasRoomLeft()` follows the documented example: x 100, width 300 and popup width 350 give 50, which is greater than 0, so there is room. At exactly zero it reports no room. The room-below check uses a strict less-than against the screen height. `screenSize()` returns (0, 0) for a detached anchor. An unset `animationUrl` still throws `UninitializedPropertyAccessException`, and a missing content view still fails in `requireNotNull`.